Analytics calls go through several type-specific reporter entry points, such as reportShow and reportClick, even though each call already passes an ActionType. Callers should use one reporting call everywhere, so event code stays consistent and the redundant per-type variants can go away.

Right now MineCollectActivity logs "collect_page_show" in initView and "immersion_play_enter" when a collected item is opened, both through EventReporter.reportShow. Each call also passes ActionType.EVENT_TYPE_SHOW, so the method name repeats what the argument already says. Other screens use the same split: MineHistoryActivity calls reportShow, and SearchActivity calls reportClick with EVENT_TYPE_CLICK. I'm folding these into a single EventReporter.report that takes the event name, the page source and the ActionType, plus an optional parameter block.

At these call sites I only swap the method name. The event names, the PageSourceTracker source and the action type stay exactly as they are, so the data sent to analytics must not change. In WebviewJSBindHelper, the lambda's receiver type becomes EventReporter.ParamMap instead of EventReporter.Builder. I still need to check every remaining reportShow and reportClick caller across the project before I remove them.

A test should confirm that report sends the same event name, source, type and params that the old variants sent.